The BLE session holder is called VehicleLink, and the message-id type is called MessageId. Both names mislead. The class holds per-session BLE state, such as step states, sync states, flags, the handler and the BLE client, and it does not represent a link to a vehicle. The ids are BLE request commands. Anyone reading the polling and init tasks, or the record handler, has to work out what these types mean. I want both types renamed so their names describe what they hold. Behaviour must stay exactly the same. Every place that uses them must compile against the new names.

MessagePollTask keeps a reference to the session object in its field, its two constructors and the local variable in run(). It drives a small state machine on that object. When enabledM is unset and stateS is IDLE, it sets timeSyncStateM to the general-setting update-unit request, marks stateS RUNNING and calls bleClient.requestGeneralSetting(). The stop-judge step works the same way through timeSyncStateN and stateT. When both are done, it removes its callback and resets both sync ids to IDLE. Only the names of the types are wrong. The logic is correct and I am not touching it.

I am doing a pure rename of the types, VehicleLink to BleSessionState and MessageId to BleCommand. I considered adding aliases or keeping the old names alongside the new ones. I decided against it because that would leave two names for one concept, which is the confusion I am trying to remove. A full rename costs more edits, but the compiler catches every reference I miss, so it is low risk. I am also not renaming the fields such as stateS and timeSyncStateM in this pass, even though those names are unclear too. Changing them would widen the change and mix it with a semantic clean-up.

Other files have to move with this one. InitSequenceTask and VehiclePollTask hold the session object and assign the periodic-log command ids. RecordHandler refers to the session as its presenter, and its comments name the old class, so I will update those comments. VehiclePollTask has a local variable still called vehicleLink. I can leave it for now because it is only a local name. Whatever other places declare or construct the session, and any switch over the command enum, probably need the same treatment. I will let the build show me where they are.

No behaviour changes, so there is nothing new to test. The existing tests should pass once their type references are updated. If I add anything, it would check that MessagePollTask, when run with enabledM false and stateS IDLE, sets timeSyncStateM to REQ_G_SETTING_UPDATE_UNIT and stateS to RUNNING. It would also check that the final step resets both sync ids to IDLE. Those checks would pin down that the enum constants kept their identities through the rename.